These hand-written navigation directions classes no longer compile against the current NavDirections interface, which now declares the action id and arguments as Kotlin properties rather than getter methods. The diary actions must build again and keep producing the same action ids and argument bundles.

Today ActionOpenDiaryDetail and the edit-diary action override getActionId() and getArguments() as functions. Against an interface that probably declares actionId and arguments as properties, those overrides have nothing to match, so the build fails. The sibling directions classes in other files need the same treatment. I will turn both members into property overrides.

For actionId I use an initialized val holding the R.id constant. Some of the other files use a get() form instead, and either works for a constant. For arguments I keep a custom getter so every access builds a fresh Bundle, as the old function did, rather than one bundle created once and shared. The keys "diary_post_id" and "published" stay exactly as they are. They must match the argument names in the navigation graph, and published still defaults to false. Because these are data classes, a property declared in the body stays out of equals and hashCode, which is fine.

A test should check that actionId equals the R.id value. It should also check that arguments holds the right string and boolean under those keys, including the default false, and that two reads return distinct Bundle instances.